NativeAdView3 still imports the ad data, view binder and base view from the old adsdk.core.ads.nativead packages. It uses AdClickAction.AdDownloadListener for its download callback. The other ad views are moving to the ad.view classes, so this one must move too, or it won't compile against the shared base view.

Right now NativeAdView3 extends the NativeAdView from adsdk.core.ads.nativead.overlay and pulls AdData and ViewBinder from adsdk.core.ads.nativead. When it wires adParam.setDownloadListener, it passes an anonymous AdClickAction.AdDownloadListener. The shared NativeAdView base is dropping its AdClickAction import and now uses AdData.AdDownloadListener. So the download listener type seems to be nested under AdData now, with no separate AdClickAction class. Keeping the old import would leave this view pointing at a class the rest of the code no longer uses.

I'll point the three imports at ad.view.AdData, ad.view.ViewBinder and ad.view.overlay.NativeAdView. I'll drop the AdClickAction import and switch the listener to AdData.AdDownloadListener. The downloadActive(int) override should keep its signature, but I still need to check the other callback overrides against the new interface. BitmapLoadCallback still comes from adsdk.core.base.util.image.cache, and I'll leave it alone. A build is the main check, and a test should confirm downloadActive still reaches this view.